On the app download screen, tapping an app starts a download and is meant to pay the user gold once that app is actually installed. Today the gold request goes out as soon as any download finishes. That can be a different download, or one the user never installed. It can also be sent again on later completions. The listeners set up for each download also outlive the screen, so they keep firing after the user leaves. Gold should be granted only once, only for the matching download, only after the app is installed, and nothing should keep listening once the screen is gone.

Right now, each tap in AppDownloadActivity enqueues a DownloadManager request. It then registers a new ApkInstallReceiver on the activity for ACTION_DOWNLOAD_COMPLETE, and nothing keeps a reference to it. In onReceive the receiver checks only the action. Any finished download therefore triggers installDownloadedApk for this receiver's downloadId. It also fires a SaveIconsRequest whenever the app is not yet verified. There are three problems here. The system broadcast carries every download's completion, so a receiver reacts to other people's downloads. The reward does not depend on the package being installed. And app.isVerified is never set, so repeated broadcasts can send the request again.

My fix is to compare the EXTRA_DOWNLOAD_ID extra against the receiver's downloadId before doing anything. I'll also gate the SaveIconsRequest on AppUtil.isInstalled(context, app.token), and set app.isVerified to true once the request is sent. I could ask DownloadManager to filter by id, but the broadcast has no id-specific filter, so the check has to happen in onReceive. When the download finishes before the user installs, the receiver still opens the installer but pays nothing. A later completion broadcast for the same id, after installation, does pay. The existing resume path probably covers the usual case, and this check keeps the two paths from double-paying.

For the leak, I'll keep each receiver in a list when I register it. In onDestroy I'll unregister every receiver in that list. Registration happens only through this path, so each receiver in the list has been registered exactly once and unregistering won't throw. A receiver that already fired stays registered until the screen goes, which is acceptable.

A Robolectric test should click the first row and read the downloadId from the registered ApkInstallReceiver. It should then send a completion broadcast and check that no gold is paid before installation. Next it should install the package, send a completion with a different id, and check that there is still no gold. Finally it should send the matching id and wait for the 20 gold. Destroying the activity should leave no ApkInstallReceiver registered.